Two things go wrong on the Safai Karmchari screen. On logout, the screen that opens next does not start a fresh task, so pressing Back can bring up screens from the old session. When adding a ward flag record, a failed request or a reply with no status does nothing visible: the spinner closes and the user gets no message. Logout should clear the old screens, and every failure should tell the user to try again. The other role screens share these problems and need the same fix.

The logout handler builds the intent for TypeSelectActivity by calling setFlags with NEW_TASK, CLEAR_TOP and CLEAR_TASK, then calls setFlags again with FLAG_ACTIVITY_NO_HISTORY. The second call replaces the first set of flags rather than adding to it. So only NO_HISTORY reaches startActivity, and the task is never cleared. The comment that follows assumes this activity and the ones below it are closed. Changing the second call to addFlags keeps all four flags. Moving NO_HISTORY into the first call would also work. I use addFlags because it keeps the code the same shape as the copies in BlockActivity, EOActivity and SDMActivity, which get the same fix.

In add_ward_flag_record, userBean.getStatus().equals("0") throws NullPointerException when the status is missing. The catch only prints the stack trace, so the user sees nothing. Writing the check as "0".equals(userBean.getStatus()) sends a null status to the non-success branch, which the doc comment says shows the server message as a toast. If msg can also be null, that toast call still needs a look. A null body, which Retrofit returns for non-2xx responses, currently only closes the dialog. I add an else that shows "Something went wrong, Please try again." and update the doc comment to match. The dialog is still dismissed after both branches.

Tests should check three things. The logout intent must carry all four flags. A null body must show the failure toast and close the dialog. A null status must not end up in the catch block. Any list-reload callback in this file probably needs the same null-body guard the other activities get, and I still need to check that.